In TopicSearchContent, the shared interaction store behind the search field is still typed as the unclear d0.j_2. Its consumers (r0_2.rememberFlag, the dispatch and pointer lambdas, TopicListContentLambda) now take a Compose MutableInteractionSource. The search screen should create and pass that type, or its casts and calls stop lining up.

Right now the remembered slot o5 is filled with new d0.j_2() on the first composition, stored with composer.l0, and cast back to d0.j_2 as itemStore. That instance goes into r0_2.l to get keyboardVisible, and the comment says the same instance is shared with the d0.f_2 effect and the text field, so it must be created once and never replaced. The problem is that r0_2.rememberFlag now takes androidx.compose.foundation.interaction.MutableInteractionSource, and so do the constructor and case 6 of TopicListContentLambda, case 28 of DispatchLambda and createPointerModifier. A d0.j_2 here probably no longer fits those.

I keep the remember-once structure: only check composerEmpty, and create the instance through InteractionSourceKt.MutableInteractionSource() in place of calling an unclear constructor directly. Then I cast o5 to MutableInteractionSource. I have not confirmed that r0_2.l is the method that became rememberFlag, so that still needs a look. The same goes for the d0.f_2 effect and the text field arguments, to see whether they accept the new type. A test should pin down that recomposition returns the identical itemStore instance. It should also check that keyboardVisible starts false.